The shared UI globals in the Toolbox UI code use lowerCamelCase names: the composition locals for i18n, the navigator, the account manager and others, the default field and delimiter paddings, and the hotkey definitions such as paste. Kotlin and Compose convention, and the rest of the codebase (LocalClipboard, LocalUriHandler), expect PascalCase for these. Today the mix is confusing, and in several composables a local variable shares its name with the global it reads. The wanted outcome is consistent PascalCase names for these globals across all UI screens, with no change in behaviour.

Right now the MCP servers screen reads its ambient values through lowerCamelCase globals. These are localI18n and localNavigator from the ui and navigation packages, defaultFieldPaddings for the dialog heading, and paste for the hotkey effect. Next to them, LocalClipboard.current from Compose already follows the PascalCase convention. So within one function, CreateNewServerDialog, two styles of composition-local access sit side by side.

The worst symptom is in ServerItem, AvailableMcpServersSection, AvailableSectionHeader and CreateNewServerDialog. Each declares val localI18n = localI18n.current, so the local variable has exactly the same name as the top-level property it reads from. It is easy to misread, and a reader has to stop and work out which one is meant. The root cause is simply the naming of the declarations: they are global singletons, composition locals, padding constants and hotkey descriptors, but they are named like ordinary values. Compose lint and the usual Kotlin style treat CompositionLocal instances and similar top-level objects as PascalCase, as in LocalFoo.

I could rename the local variables instead, for example to i18n as the Settings screen already does. That would remove the shadowing here, but the globals would still clash with convention everywhere else. I could also add PascalCase aliases and keep the old names deprecated for a while. That only makes sense for public API with outside consumers, and these look like internal UI helpers. A plain rename of the declarations, followed by updating every import and use site, keeps one name per concept. So in this file I change the imports to LocalI18n, DefaultFieldPaddings, LocalNavigator and Paste, and update each .current access and the HotkeyEffect and padding arguments. I keep the local variable names as they are, since localI18n as a local is no longer ambiguous once the global is LocalI18n.

The rename has to be done project-wide in one go, or compilation breaks. The declarations themselves need renaming: LocalI18n and the other composition locals in the ui package, DefaultFieldPaddings in the form components, and ViewDelimiterDefaultPadding in the layout components. The navigation actions also need it, including Paste, CheckForUpdates, NavigateToSettings, QuitApp and UpdateToolbox. After that, every consumer must follow, such as Settings, MainMenu and the other custom-server dialog. One of those already imports LocalI18n and LocalNavigator but still uses defaultFieldPaddings and paste, so partial states exist and I need to catch the remaining lowercase references too. A search for the old names across the whole project, including tests and any string-based references, should come back empty at the end.

Edge cases are few, because this is a pure identifier change. I do need to watch for files that import one of these names under an alias, like the existing LocalApplicationWindow as localApplicationWindow import in MainMenu. I also need to watch for local variables that would now collide with a renamed global. Neither should change what runs.

No behaviour should differ. The check is that the project compiles and the existing UI tests still pass. If there is a lint or detekt rule for composition-local naming, turning it on would keep lowercase globals from coming back.